Deep-link handlers in the app are built on several different base classes, config types and helper utilities, so each one names and structures the same job differently. The promo code handler should follow the same parsing contract and destination type as the other deep-link handlers, so that all links are registered, matched and tested the same way.

Today PromoCodeDeepLinkHandler takes a DeepLinkConfig and extends BaseDeepLinkHandler. In makeFrame it builds a DeepLinkDestination.PromoCode from the URI and from DeepLinkParser.parseParameters(this, uri). Its canHandle requires super.canHandle and that DeepLinkParser.resolvePath over UriComponent.Host equals "promocode". The profile, loyalty, merchant, nearby-map, nearby-discovery and search-view handlers each use their own naming for the same idea. I am moving all of them onto BaseDeepLinkParser with a DeepLinkUriValidator, using parse and canParse, so one registry can treat them the same. That is better than keeping parallel base classes with adapters.

For promo code, parse returns AppDeepLink.Promocode built with toParamMap(uri). canParse keeps the super check first, then compares uri.pathFor over SchemeRule.Path against "promocode". The KDoc still talks about the host component. I need to confirm that SchemeRule.Path picks the same part of the URI that UriComponent.Host did. If it does not, links like scheme://promocode could stop matching. Callers of makeFrame and canHandle, and the code that builds handlers from DeepLinkConfig, probably need updating too. Tests should check that a promocode link is accepted and turned into Promocode with its query parameters intact, and that other hosts or paths are rejected.